In SpeechBubble, the helper that picks the text-wrap width is named as if it returned the size of a phrase, but it returns a pixel wrap width. Readers of setSize can misread what is passed to the font's line-width measurement. The name should say what the value is.

Today getPhraseSize takes the bubble text and returns an entry from MAX_BUBBLE_WIDTH, picked by text length. Its comment gives 200 px under 40 characters, 400 px for 40 to 59, and 600 px for 60 or more. Null or empty text falls back to the first entry. setSize passes that value as the wrap width to AlviVio.FONT.getLongestLineWidth. The name suggests a character count or phrase length, which is why the call reads oddly. I am renaming it to getWrapWidth, which matches its role as the wrap argument. I am not changing the body, so the length thresholds, the clamp on the array index and the null handling all stay exactly as they are.

The method is private, so the only caller to update should be the one in setSize. Nothing outside the class can depend on it. This goes along with similar naming cleanups elsewhere, such as helpTextIndex in Chomper and ROW_HEIGHT in OptionsScreen. No behaviour changes, so existing bubble-sizing behaviour is enough. If I add a test, it should only confirm that textPixelWidth and tileWidth come out the same for short, mid-length and long texts.